Several local casts in ActionLambda's invoke branches still use short, unclear type names for standard Kotlin types. The lambda for function arguments and the coroutine context should be referred to by their real Kotlin names, matching the renaming underway across the other classes, so the code reads clearly and stays consistent.

In ActionLambda, two branches of invoke still cast their extra2 value to unclear short names. The lifecycle-owner branch casts onDispose to gb0.a_2. The branch that sets started before the launch casts context to va0.i_2. Elsewhere the same names are being replaced: gb0.a_2 with kotlin.jvm.functions.Function0, gb0.k_2 with Function1, gb0.o_2 with Function3, ra0.b0_2.a with kotlin.Unit.INSTANCE, and va0.i_2 with kotlin.coroutines.CoroutineContext, as in ComposeLambda's case 8 and DispatchingThunk's case 23. I change only the cast targets and declared types of these two locals. The variable names, the observer setup and the launch logic stay as they are.

I use fully qualified names inline rather than adding imports, matching how this file already writes qualified names such as hb0.k_2.g. Because these are casts, a wrong mapping compiles but fails at runtime with a ClassCastException. So a test should run both branches with real values, a Function0 as onDispose and a coroutine context, and confirm that neither cast throws and the dispose and launch paths behave as before. The other gb0, ra0 and va0 uses elsewhere in this file probably need the same treatment and still need a look.